The spot-market shopping fragment calls its refresh layout and its lifecycle hook through unclear one-letter methods (a, e, W), so nobody can tell what it registers, disables or finishes. Its login-required callback also uses a different name from the other screens, which now share a single view callback. These calls should be readable and the callback name made consistent, with no change in behaviour.

Today the fragment registers NewShoppingRefreshListener with mRefreshLayout.a(listener) and turns load-more off in initRecyclerView with e(false). After results arrive it ends loading with the no-argument a(). It clears presenter.view in an override of W() that calls super.W(). The two a overloads are easy to mix up. The override only reads as view teardown because of what its body does. I'll use the descriptive names: setOnRefreshLoadMoreListener, setEnableLoadMore(false), finishLoadMore, and onDestroyView calling super.onDestroyView(). The null checks on presenter and presenter.view stay as they are, so a missing presenter still can't crash teardown. These are the same mappings the flash-news, daily-news and release-purchase screens use, so one reading holds across the app.

The login callback onLoginRequired dismisses loadingDialog and starts LoginActivity. Sibling views have renamed their versions (onLoginRequired, onNotLoggedIn) to onSpecialResult. SpotMarketView probably needs the same rename, and its presenter call sites need a look so the override still binds. Tests should check that presenter.view is null after onDestroyView, that pull-to-refresh reaches the listener, that load-more starts disabled and load-more is finished once data shows, and that the special-result path dismisses the dialog and opens LoginActivity.